In the live report list, the nested comment list's adapter is held in a local variable called `adapter2`. The name says nothing about what it holds, and it sits close to the `adapter` parameter of the click callback, so the two are easy to confuse. The variable should have a descriptive name. Behaviour must not change.

Inside the item binding of `LiveReportAdapter`, I build a `LiveReportCommentAdapter` from `item.getCommentList()`. I then attach the inflated footer (with its `layout` and `text` views), set it on `recycleComment`, and register an `OnItemClickListener`. That listener's `onItemClick` also receives a parameter named `adapter`. With the outer local called `adapter2`, a reader has to stop and check which one is meant, and a later edit inside the callback could easily grab the wrong one. Renaming the local to `commentAdapter` says what it is and keeps it visibly apart from the callback's `adapter`.

This is a rename only. Every use inside this binding block moves to the new name: the constructor assignment, `setFooterView`, `setAdapter`, `setOnItemClickListener`, and probably references in the expand/collapse branch between them, which I still need to check. I'm not renaming the callback parameter, because that signature comes from `BaseQuickAdapter.OnItemClickListener`. No new test is needed. A compile plus the existing comment list behaviour is enough: the footer shows, expand/collapse works, and item clicks still fire.